The download tree and related lists are built on several in-house adapter and node copies, and each screen uses a different one. I want them all on the shared BaseRecyclerViewAdapterHelper node classes, so that DownloadTaskAdapter, its provider and its group nodes agree on a single tree model.

Right now DownloadTaskAdapter extends a local NodeAdapter and types its view-type hook against a local TreeNode. Meanwhile the group, provider and dialog code each lean on different in-house node classes: GroupNode and ItemNode, TreeItem, NodeItemProvider. Once those move to the library's BaseNode, BaseExpandNode and BaseNodeProvider, this adapter has to extend BaseNodeAdapter. Its getItemViewType(List, int) override also has to take List<? extends BaseNode>, or it stops overriding anything. The method keeps returning 1 for every node, which still matches the single provider it registers. The taskUrls state stays as it is.

I switch the supertype and the imports here rather than adding a bridge class. A bridge would keep two tree models alive. Callers need matching renames: getItems becomes getChildNode, and the dialog's setItems call becomes setList. A file node still has a null child list, so the checks in the provider keep working. A test should cover three things: every row reports view type 1, folders expand and collapse, and the folder sizes still add up.